When the account query response has no sub-account with accountType "000", the balance field still shows the figure from the previously selected account. That stale number looks like the current account's balance and can mislead the user. The balance area should be blank when no matching sub-account is returned.

Right now the handler reads the "iSubAccountInfos" array and walks through it. Whenever an entry has accountType "000", it copies balanceAvailable into payAccount and openNodeName into beginDate. If several entries match, the last one wins. After the loop it always formats payAccount into balanceText. So when nothing matches, payAccount still holds the last account's value, and that value is shown as if it were fresh. I'll keep a local flag that is set inside the matching branch. I only format payAccount when the flag is set; otherwise I clear balanceText to an empty string.

I could reset payAccount itself instead. I'm not doing that because other code probably reads payAccount and beginDate, and changing those fields could have side effects I haven't checked. Clearing only the display is the narrower fix. The case of a missing array stays as it is: a JSONException shows the toast and leaves the balance untouched.

A test should cover three cases. A response with a "000" entry shows its formatted balance. A response with only non-"000" entries leaves balanceText empty, even after an earlier account showed a balance. With several "000" entries, the last one is shown.